In the live player screen, every call to `playerHelper.startPlay` passes a bare `1` as the play type. That happens in the PK branch, the non-PK branch and the public `startPlay(boolean, String)` method. A reader cannot tell which stream format this means. If the SDK's numbering is ever misread, the wrong format gets played. The format passed should be named for what it is, and playback behaviour should stay the same.

Today the activity starts playback in three places. When the anchor is live, one branch handles a PK session and the other does not, and both pass `1` as the second argument. `startPlay(boolean isPk, String pullUrl)` also passes `1`. The Tencent player SDK defines its play-type values as constants on `TXLivePlayer`. The pull URLs here are probably FLV live streams, so `1` should correspond to `TXLivePlayer.PLAY_TYPE_LIVE_FLV`. I still need to confirm that this constant equals `1` in the SDK version we link, because otherwise the behaviour changes. I also need to check that `playerHelper.startPlay` forwards the argument to the SDK unchanged.

I could add a local constant instead. Referencing the SDK's own constant ties the value to its source and avoids a second definition that could drift. The PK and non-PK branches still end up identical. I'll leave them as they are for now, since they may be meant to diverge later, and I only want to remove the magic number. This needs an import of `TXLivePlayer`. In LiveListActivity the same kind of literal has already been replaced, with the request code `1001` swapped for `LoginChecker.REQUEST_CODE`. A test should check that each path passes the FLV play type to the helper.